A preload area on a map site (a MAFMAPPRELOADCFG record) is not turned into an offline area today. Its bounding box and zoom levels are never written to the matching OSLCOFFLINEAREA record, so the mobile client has nothing that tells it which tiles to download ahead of time. Each preload area should get its offline area, created if it is missing, and that record should carry the box's extent, its centre and the zoom range. This lets mobile users work with the map offline.

Right now MAFMapPreloadCFG does nothing beyond its constructor. Its xmin, xmax, ymin, ymax, spatialreference, initialzoom and finalzoom fields sit on the record and never reach the OSLCOFFLINEAREA row that the mobile side reads. I'll add a method on the area that fetches its first related offline area through the OSLCOFFLINEAREA relationship. If none exists, the method adds one and copies mapname, siteid and areaname into it. It then writes MBLEXTENT as JSON: lat and lng hold the box's centre, and "extent" holds the box plus its spatial reference. It also sets mblinitzoom and mblfinalzoom. I keep this on the Mbo rather than in an app bean or a field validation so that callers, and tests, can invoke it directly. All the sets use NOACCESSCHECK, because the offline-area fields are probably read-only to users. The centre is just the midpoint of each axis. An area whose box crosses the antimeridian isn't handled, and that probably needs a look later.

In MapManagerTest the fixture site gets a "Harbour" area with x from -71.1 to -71.0, y from 42.3 to 42.4, reference 4326 and zoom 12 to 12, and the fixture calls the new method on it. The test should check that the generated configuration lists exactly one entry in preloadBboxList. It should also read mblextent back from oslcofflinearea for the CITY map and assert lat equals 42.35, which pins down the centre calculation and confirms that the row was saved.